The transfer screens store each file's progress percent in a FileInfo field named listIndex. The name says it is a position in a list, so anyone reading FileTransferAdapter, GroupXfeAdapter or the two child view holders has to know the unwritten convention that "listIndex" means percent. The doc comments already have to explain this with "percent (as listIndex)". I want the field and every place that reads or writes it to say plainly that it holds transfer progress. Transfer behaviour must not change, and neither may the JSON or Parcel output.

Right now FileInfo has a public int listIndex. The transfer code uses it only as a progress percent. updateProgress in FileTransferAdapter and the matching method in GroupXfeAdapter set it from progress.getPercent(). stopFile and resumeFile, and the statusButton branches in ChildViewHolder and GroupXfeChildViewHolder, reset it to 0. updateStatus passes it to progressView.setProgress when xfeStatus is STATUS_UPDATE. None of the code I plan to touch uses it as an index. The trouble is the name alone, and the comments have to work around it.

I will rename the field to xfePercent, so it pairs with xfeStatus, which it always travels with. One alternative is to keep listIndex and add comments at each use. That leaves the misleading name in place. Another is to add a new field and leave the old one alone. That would produce two fields with overlapping meaning. A plain rename is the smallest honest fix.

What else changes: the declaration in FileInfo, every read and write in the two adapters and two view holders, and the doc comments. Those are the class header here, the updateProgress doc, the ChildViewHolder header and its updateStatus doc, and the FileInfo header. The FileInfo header notes that this field is carried by neither JSON nor the Parcel, so the rename cannot change any serialized format. I should still check the toJson/fromJson and writeToParcel code to confirm listIndex never appeared there. I also need a project-wide search for any other listIndex reference, such as other list adapters, that really does use the field as an index. If one exists, that code would need its own look, not a blind rename.

There are no logic edge cases, because every assignment keeps the same value and timing. The compiler catches any reference I miss. A test should pin down three things. Feeding an update report through updateProgress stores getPercent() on the file. stopFile and resumeFile both zero the percent. A FileInfo round-tripped through JSON and a Parcel still leaves the percent out.